Parameter null checks across the app go through `f6.i_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers have to look it up every time. Every such check, including the one in `ProgramPropsFactory.invoke`, should call the standard, self-describing Kotlin null-check helper instead.

In `ProgramPropsFactory.invoke` the argument is cast to `Playlist.StreamProgram`. It is then passed to `f6.i_2.e(it, "it")` before a `PlayerProps` is built from it, a copied `Playlist` and the deck fields. From the name alone that call is unclear. Its callers suggest it is a null check on a parameter, with the parameter's name as the message. Those callers are the many repositories, view models and `invoke` lambdas that use the same two-argument pattern. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. I'd rather not wrap or rename `f6.i_2` locally, because the same call appears across many classes. One well-known helper is clearer than another project-specific one.

I need to confirm that `checkNotNullParameter` behaves the same as `f6.i_2.e`: it throws on null, and the exception and message use the same name string. Here that string stays "it". Each file needs the `Intrinsics` import. The lambda classes still extend `f6.j_2`, so only the `i_2` reference goes away. `DisposableViewModel` imports `f6.i_2` directly, so its import should be swapped too. A test should check that passing null to `invoke` still throws, and that a non-null program still yields a `PlayerProps` carrying the same playlist fields and index.